When a manager searches customers from the customer tab, the results ignore which delegation tab the search started from, and picking a suggested broker searches by the keyword as a task number rather than by that broker. Manager searches should return customers of the originating tab, filtered by the chosen broker.

Today SearchOption carries only the From value and the list of Types, and it is Serializable so it can go through the intent to SearchActivity. For a customer search, the activity passes currentSearchType.getType() to CustomerListFragment as the delegation. For a manager, though, the types in the picker are not delegations; they select what to search for. So the list's delegation is lost. I will give SearchOption an optional int delegate type, set through a second constructor that chains to the existing one, plus a getter. The two-argument constructor stays as it is, so other call sites keep working, and their delegate type is 0. That is fine because only the manager path uses it.

CustomerMainFragment passes mDelegateType. SearchActivity stores it and uses it when isManagerIdentity() is true. It also reads brokerUcId from suggestion and history queries instead of the keyword. A test should check that a manager's result fragment gets the tab's delegation and the broker id, and that a non-manager still gets the selected type.